The account login form's email suggestion popup casts a null parent to ViewGroup? when it inflates each row, and it imports ViewGroup only for that cast. This is awkward Kotlin that adds noise. Tidy it so the popup rows inflate and behave exactly as before.

In AccountLoginForm, the loop that builds the suggestion popup inflates R.layout.qg_view_login_item once per string in the list. It passes "null as ViewGroup?" as the root. It then finds qg_txt_login_item, sets the text, and wires the row so that picking it closes the popup and fills the field. The cast was probably there to steer the call toward one inflate overload. But LayoutInflater's two-argument inflate takes a resource id and a nullable ViewGroup root, so a plain null resolves to the same overload. The cast buys nothing, and it is the only reason the ViewGroup import exists.

I'll pass null directly and drop the import. The root stays null, so the inflated row has no parent layout params, just as it does now. The popup still measures and adds these rows the same way. This sits with similar cleanups elsewhere, such as redundant nullable access and vars that should be vals. No test should need to change. I'd still confirm that the file compiles and that the popup rows render and respond to taps as before.